The base view model behind the paywall screens no longer matches the code around it. The collector that reads the App row writes a subscription status, premium flag and dialog visibility under names the base class doesn't expose. The child summary flow and the chart period model expect other names and types. The access events no longer match what the app gates, which is adding a record and adding a child. The shared base needs to line up with these so status changes reach every screen, the dialog closes on unlock, and models without a category still work.

Today BasePaywallViewModel keeps protected fields for the application, the DAOs, a deviceCount flow and a combined Flow of Pair<AppPurchaseInfo?, Int>. The combined flow comes from observeApp() and observeDeviceCount(). It gets its DAOs from deviceDao() and eventDao(), and in init it launches three lambdas: collectStateJob, collectChartJob and observeRepositoryJob. subscriptionStatus is protected and starts as TRIAL. The dialog states are toggled through a show field, and canAccess switches on BACKUP and MEASUREMENTS.

The collaborators have moved on. StatusCollector sets owner.subscriptionStatus and writes settings2.isPremium with no null check. When the status is PAID or SUBSCRIBED it calls hideDialog(), and on the reminder path it calls setBusy(). Because it lives in app.billing2 and is not a subclass, those members have to be public, not protected. DeviceCountFlow now maps the child snapshot to ChildUiState, so that field becomes childState: Flow<ChildUiState>. ChartPeriodViewModel and SettingsViewModel override buildUiState() and return null, so the abstract signature must allow Category?. The SubscriptionEvent enum now has RESET, ADD_RECORD, UPGRADE_PROMPT, EXPIRED_NOTICE and ADD_CHILD, so the BACKUP and MEASUREMENTS branches become ADD_RECORD and ADD_CHILD. Each branch keeps the answer it already gave.

For the combined state I want a Flow<PaywallState>, because StatusCollector casts its type-0 value to PaywallState. I combine observeApp() with a device count and let a classifier object turn the purchase row and the count into the state. I don't keep a Pair and map it later. The DAO accessors are now babyDao() and reminderHelper(). I compute the count with CoroutinesRoom.createFlow over the Device table, counting guid where isRemoved = 0, so it re-emits whenever Device changes. A cursor with no first row gives 0. I could add another DAO method for this one count, but the raw query keeps the device-sharing count beside the only place that uses it. combine still waits until both sides have emitted, and the purchase side may be null, so the classifier has to handle a missing App row.

The init jobs become block objects that take the view model, CollectStateJob(this) and CollectChartJob(this), so the code outside the class can reach the now-public fields. The launches still come after every field is assigned, which matters because those jobs read childState and combinedState. I drop the observeRepositoryJob launch. I still need to check that nothing depended on it. CollectChartJob probably ends at once when buildUiState() returns null, as the chart model's comment says.

The rest of this is renaming to match the UI state types. AlertDialogUIState uses isOpen and DialogState uses isVisible, and purchaseStateFlow becomes dialogFlow for the screens that collect it. application gets @JvmField so the outside job classes can read it as a plain field. settings2 becomes a non-null Buffer taken from Buffer.secondKey.value. That cast throws if the value isn't a Buffer yet, so I need to confirm it is set before any of these view models is built. The call sites that used purchaseStateFlow, deviceCount, show, BACKUP or MEASUREMENTS still need a look across the project.

Tests should pin a few things down. A PaywallState with PAID or SUBSCRIBED set through StatusCollector should update subscriptionStatus, set isPremium and close the dialog. Any other status should leave the dialog as it is. The device count should leave out rows with isRemoved set and give 0 for an empty table. combinedState should emit nothing until both the App row flow and the count flow have emitted, and should then cope with a null purchase. canAccess should give the same result for ADD_RECORD and ADD_CHILD that it gave for the old events. A subclass that returns null from buildUiState should construct without trouble.